The DSVA balance panel code no longer builds against the shared account, enum and formatter classes, whose Kotlin interfaces have changed. It needs to compile again without changing what users see. The balance display should also be callable from outside its class so it can be refreshed and tested directly.

Right now the balance code calls `TransactionFormatter.formatAmount2` with the named argument `currentActivity`, and it reads the TollTag id through the Java-style getter `AccountTypeEnum.TollTag.getTypeId()`. The formatter's parameter is now `context`, and the enum's type id is a Kotlin property, `typeId`. Neighbouring callers are moving the same way: `TransactionFormatter` is used without `.instance`, and the summary and breadcrumb values are read as properties. I could add compatibility getters or an overload to keep the old calls working. But that would leave two ways to reach the same value, so I am updating this caller to the new names instead.

`showDsvaBalance` is private today. I am making it public so the owner or a test can push a summary response into it. The behaviour stays the same: a null response or a null `dc_dsva_acc_bal` still shows a formatted zero, and a null config or a non-TollTag type id still hides the panel with no click listener. A test should pin down exactly those two cases.